The frequency bottom sheet used when setting up a regular lets people choose weekly, monthly or quarterly, but there is no fortnightly option. Many rents and incomes are paid every two weeks, so those users cannot describe their regulars accurately and have to pick a frequency that is wrong. The sheet should offer fortnightly as well, behaving just like the existing options: choosing it reports that frequency and closes the sheet.

The binding class for the frequency sheet holds one field per view that has an id: tvMonthly, tvQuarterly, tvTitle and tvWeekly, plus the LinearLayout root. Its bind method looks each one up in a fixed order, records the id before each lookup, and on the first missing view breaks out so the failure can be reported by that view's resource name. The cast of the root to LinearLayout happens only after every lookup succeeds. There is simply no view or field for a fortnightly choice, so the sheet cannot hold one.

I am adding a tvFortnightly field to the class, a matching constructor parameter, and a lookup of R.id.tv_fortnightly in bind. To stay consistent with the existing alphabetical ordering of fields, parameters and lookups, fortnightly goes first, ahead of monthly. That means it becomes the first view checked, and the doc comment on bind needs updating to list five names and to say the root cast waits for all five. I am not reworking the labelled-break pattern. It already gives a clear name for the missing view, and adding one more step follows the same shape.

Because bind now demands this view, the layout must define a TextView with id tv_fortnightly, probably in every variant of it, or binding fails at runtime naming that id. RegularityBottomSheet then has to wire a click on it to onAction with a fortnightly value, and I still need to check whether RegularityEnum already has one. A test should inflate the sheet, tap fortnightly, and confirm that frequency is reported and the sheet closes. Binding a root that lacks the view should report tv_fortnightly as the missing one.